The profile, setup and settings screens pass bare numbers to the HTTP helper threads and compare against the same bare numbers when responses come back. Examples are 112, 118, 120 and -1 for "ignore the result", plus nType values such as 48, 11 and 2 for the user lookup. Nobody can tell what a request means, which screens share a code, or which data a user lookup asks for without tracing every call. The numbers should become readable, shared names so that reading or changing a request is safe. What the app sends and how it reacts must not change.

Right now PersonalDetailsEdit starts HttpGetThread and HttpPostThread requests with literal operation codes. It uses 112 and 113 when the user taps the nationality or occupation rows, and 118 and 119 in loadData to resolve the stored nationality and occupation. It uses 120 and 121 for the stored lives-in and city, and 101 and 102 from the lives-in/city dialog. The user lookup uses 117. Every save method passes -1. onComplete then branches on those same integers. The user lookup URL also hardcodes nType=48. The dialog helper sets a background of new ColorDrawable(0), which only means transparent if you already know the colour encoding.

The trouble is not a bug but fragility. The same codes mean the same thing across activities: ProfileSetup also uses 101/102 for showing lives-in/city and 120/121 for resolving stored values. ProfileEdit and SettingActivity use 117 for the user lookup and -1 for fire-and-forget posts. Nothing ties those together, so a new request could easily reuse a number with another meaning. A typo in either the caller or the onComplete branch would silently drop a response.

I'll put named int constants in the existing Constants class, which ProfileEdit already imports for MEET_APP_ROOT_DIR. Planned names include OPERATION_SHOW_NATIONALITY, OPERATION_GET_USER_NATIONALITY, OPERATION_SHOW_LIVES_IN, OPERATION_GET_USER_CITY, OPERATION_GET_USER and OPERATION_DO_NOTHING. I'll replace the literals at both the call sites and the comparisons. I considered an enum, but HttpGetThread, HttpPostThread and the listener interfaces all take and return an int nOperation. Switching them would ripple through every listener for little gain, so plain ints it is. Per-activity private constants would also be wrong, because the whole point is that the codes are shared. For nType I want named flags that are OR'd together, such as GET_USER_TYPE_INTERESTS | GET_USER_TYPE_LANGUAGES here, MASTER | INFO | FB_LIKED_PAGE in ProfileEdit, and INFO in SettingActivity. That makes it obvious which sections of the user record a screen asks for. Color.TRANSPARENT replaces the bare 0, which needs the android.graphics.Color import.

The main risk is values. Each constant must equal the literal it replaces, or requests will route to the wrong branch. The OR'd flags must add up exactly to 48, 11 and 2, which only works if the flags are distinct bits. OPERATION_DO_NOTHING must stay -1. I still need to check how the thread classes treat that value, since they may skip the callback or the caller may simply ignore it. Either way the number must not move. Color.TRANSPARENT is 0, so the dialog looks the same. Codes 122, 123 and 124 in ProfileEdit need their own names too, and they must not collide with anything else.

The same sweep has to cover ProfileSetup, ProfileEdit and SettingActivity, and probably other activities that use these thread classes with literals. Otherwise half the code uses names and half uses numbers, which defeats the purpose. ProfileSetup also has a DatePickerDialog created with theme id 3, which maps to DatePickerDialog.THEME_HOLO_LIGHT. ProfileEdit compares the upload response code with 200, which maps to HttpURLConnection.HTTP_OK. Both belong in the same cleanup.

A test should pin each constant to its old numeric value. It should also check that the OR'd nType expressions equal 48, 11 and 2, and that all operation codes are unique apart from the deliberate shared ones. A behavioural check would feed onComplete a canned response for each operation code and confirm the matching handler runs, such as getNationItem for the show-nationality code. That confirms the call sites and the branches still agree.